On the professional's schedule screen, every time the list of appointments loads (today, tomorrow, or a chosen date), the separator lines between rows get thicker or multiply. Switching between days several times makes the list look increasingly cluttered. A single thin divider should appear between rows no matter how many times the user reloads or changes the day. The data itself is fine. Only the visual spacing degrades, but this screen is used repeatedly throughout the day, so it needs to stay clean.

Each of the three loaders in AgendamentosProfissionalHoje builds a new AgendamentoAdapter, sets it on recyclerView, and then calls addItemDecoration with a freshly built vertical DividerItemDecoration. These are the paths for today, tomorrow and the picked date, the last one using selectedDate. Setting an adapter replaces the previous one. Adding a decoration does not replace anything; it appends to the RecyclerView's list. So every tap on btnHoje, btnAmanha or btnOutro stacks another divider, and the separators draw on top of each other and offset rows further.

The fix I want is to attach the divider exactly once. The three methods are near-duplicates, so I could move the decoration into onCreate where recyclerView is set up. Instead I'll keep a single `divider` field and guard each add with a null check. That keeps the change local to the three blocks I already know are the culprits, and it works whichever loader runs first, whatever the starting dayOption is. Removing all decorations before adding again would also work, but that would wipe any other decoration someone adds later.

Edge cases: if the activity is recreated, the field starts null on the new instance, and the new RecyclerView gets its own divider, which is correct. The adapter is still replaced on each load, which is fine. A test should load a day, switch days several times, and assert that recyclerView.getItemDecorationCount() stays at 1. It should also check that the rows still show the divider after the first load from any of the three entry points.